Several flows in the main screen stall or misbehave. After a confirmation dialog (storage permission, privacy policy, rating, "More apps", delete file) is answered, the code that should run next never does. The "More apps" and delete dialogs show no confirm button, so the user can only cancel. The file picker's result never comes back. The compression server's address is written out in several places, so moving to another server means editing each one. Dialogs should resume on the user's answer and offer a real confirm choice. Picked files should reach the app. The server address should come from one shared setting.

Each confirmation sub follows the same pattern. Msgbox2Async shows the dialog, then Common.WaitFor is called with an empty event name, and the state machine moves to the next state. The resumable sub only wakes when an event with a matching name is raised. An empty name matches nothing the dialog raises, so the sub probably parks forever and the branch that acts on the answer is never reached. I will wait on "msgbox_result" in every such sub: the storage-permission prompts, the two "Permission denied!" variants, privacy policy, the rating dialog with its "5 stars" and "Suggestion" buttons, "More apps", and delete.

Two of those dialogs also pass an empty string as the positive button text. The "More apps" one is labelled "Cancel" for negative. The delete one asks "Do you want to delete file …". With no positive label, Android most likely omits that button, so the user cannot confirm the action at all. I will label them "OK" and "Yes". The other dialogs already carry proper labels and keep them.

The file chooser's startActivityForResult goes through a JavaObject bridge. CreateEvent is given an empty prefix, so the IOnActivityResult callback is raised under an event name that no handler is written for. I will give it the prefix "ion". The handler sub for the resulting event name still needs a look to confirm it exists and is spelled to match. Otherwise the picker returns and nothing happens.

The pdf24 job code builds URLs from a literal server string in three places here: the create-job POST to client.php, the getStatus poll, and the download link stored in _link_tai_may_chu_1. The upload service builds the upload URL the same way. Starter now holds the compression server's address. I will build every URL from starter._server plus the path and query, so a server change is one edit. I am keeping the request headers as they are. Whether they should follow the server setting is a separate question, and I am not changing that behaviour now. It does mean _server must be filled in before any of these subs run. Starter is created before the main activity, which probably covers it, but the value's format needs checking, since the paths are appended with a leading slash.

The file-helper calls also have to match the members the helper classes expose. The file name now comes from starter._fileinfo.getDisplayName for the parsed URI. The shared-folder copy target becomes _fileprovider.directory. The VIEW intent uses setFileData, and the SEND intent's stream extra uses getUri. I should check those classes to confirm the names and signatures line up. The upload service's reference to main_2's upload stream also becomes _countinginput, so main_2 has to declare it.

A test should confirm that tapping the positive button on each dialog actually resumes and takes the matching branch. That covers a confirmed delete, an "Allow" on the first "Permission denied!" dialog that continues into _check_ex_storage, and the rate or suggestion paths. The "More apps" and delete dialogs should visibly show their confirm button. Picking a file should deliver its display name. Setting a different server value should change the upload, create-job, status and download URLs together. Viewing and sharing a compressed file should still open and send the copied PDF.